Swipe-menu item widths and similar dp sizes are converted to pixels through several separate helper classes with different names: DensityUtils, DisplayUtils, DimenUtils and others. The transcode manager's "取消" item should use the same shared dp conversion as the other screens, so behaviour stays consistent and there is one helper to maintain.

VideoTranscodeManagerActivity builds a right-swipe menu item ("取消"). It sets the item width with DensityUtils.dp2px(this, 65f), importing DensityUtils from the `density` package. Other screens use their own variants: tools.DensityUtils.dpToPx, units.DisplayUtils, several DimenUtils classes, and util.DensityUtils with dp or dp2px. These are being consolidated onto one DpUtils object in app.utils2. That object wraps the Context.dpToPx extension and exposes @JvmStatic dpToPx(context, dp) for both Kotlin and Java callers. So in this file I only need to swap the import and call DpUtils.dpToPx(this@VideoTranscodeManagerActivity, 65f).

I keep the explicit activity qualifier because the call sits inside a lambda. I deliberately don't use DpUtils.dp2px. Despite its name it takes no context and converts through the app context, so the dpToPx overload that takes the activity's context is the right one here. Both forms probably give the same density, but I'd rather not depend on that. A check should confirm the swipe item is still 65dp wide.